The light dimmer list-item binding stores and reads its view model through a field name that does not match the one its base binding class declares. It should use the base class's field, so the set model is the one the views render.

Today setViewModel writes the incoming LightDimmerViewModel into this.mViewModel and sets dirty bit 0x40. executeBindings then copies this.mViewModel into a final local and renders dimmer state, mask and controls from it. The base, ItemHomeLightDimmerBinding, probably names the field viewModel, not mViewModel. Other bindings in the project are being moved to whatever name their own base uses, some one way and some the other. So this class probably fails to compile. If it does compile, it would be working with a different field than the one the base exposes.

I considered declaring a local mViewModel in this subclass. It would shadow the base field and leave the base's getter out of step with what gets rendered, so I rejected it. The setter's write and the read in executeBindings must both switch to this.viewModel. Otherwise one updates a field the other never reads.

A test should set a model, check that the base accessor returns it, and check that executeBindings renders its dimmer state. A second test should set null and check that executeBindings still runs.